Training a model that contains OR and at-most-one factors with the voted perceptron should not touch those factors' weight tables. They encode fixed logic, and learning must leave them exactly as they are. Decoding the most probable state through an OR factor must also give the right answer, including when evidence is observed. Today a trained model can lose its logical constraints, and then MPE decoding can pick states the logic forbids.

`PotentialFactoryOr` and `PotentialFactoryMostOne` already keep no counts, since `incTrueCounts` is a no-op. They still inherit `initWeights`, which probably resets the table when training starts, so I override it with a no-op in both. That is simpler than teaching the perceptron to skip certain factories. A second problem is in `PotentialOr.sendMsgToVars`. It builds the "some parent is 1" term as `1 - prodPi` and always adds terms together, even when `bBP` asks for max-product. I keep the sum-product path as it is. Under max I take the maximum of the terms, and for that term I use the best product over joint parent states that have at least one parent at 1, leaving out the recipient. The sum-product path assumes that parent messages sum to 1. Initial variable-to-potential messages may not, so `Variable.initMessages` should normalise them.

The perceptron test needs a case where the logic carries the answer. I'll build three graphs with an observed OR output `s` equal to g/2 and `y` observed 0, so `x` must equal `s`. I'll add a learnable prior on `x`. Two of the three cases have `x` at 0, so the prior alone must fail on the third. After training, MPE must recover g/2 for each `x`, and row 1 of the OR and MostOne tables must still read {0,1} and {1,0}. A separate logical-potential test should check the max-product messages against brute-force weights, with and without evidence.